Several local variable names in the RSS helper class are misleading or unclear. SharedPreferences editors are called "adder" even though they write or overwrite a value. The DocumentBuilderFactory is called "factor", which reads like a typo and sits right beside a separate SAX parser factory named "factory". Rename these locals so each one says what it holds. Behaviour must not change. The goal is simply to make the preference and feed-parsing code easier to read and review, as part of a wider naming cleanup.

In this class, the method that works out the widget channel gets the default SharedPreferences and opens an editor called adder. When rssChannelWidget is missing, it puts the first channel's URL under that key and commits. The method that stores the RSS name does the same with the PREFERENCES file and PREFERENCE_RSS_NAME. In both places the editor does more than add, so I'll name it editor. The feed parsing code builds a SAXParserFactory called factory and a DocumentBuilderFactory called factor. It turns off the external-general-entities and external-parameter-entities features on factor inside a try/catch, and later calls factor.newDocumentBuilder().parse(in). With factory and factor next to each other, it is easy to misread which object is being set up. Calling the second one documentFactory keeps the two apart.

This is a rename of locals only. Each new name has to be updated at every use inside its own method, including the setFeature calls and the parse call in the nested try/finally. I'll check that neither editor nor documentFactory is already declared in those scopes, so nothing gets shadowed. The other identifiers stay as they are: the preference keys, the comments, the empty catch, and the commit calls. The same cleanup is going into several other classes, such as adapter, URI and resolver names, so I'm keeping this one consistent with them.

Nothing observable changes, so a new test shouldn't be needed. The existing build and any feed or preference tests should still pass. At most, a check could confirm that rssChannelWidget still falls back to the first channel's URL and that the stored RSS name can be read back.